The inventory-item picking screen has no test for its out-of-stock shortcut. Tapping the out-of-stock button in the selected-items panel should move every material marked out of stock into the picked list, which also takes it out of the available list. Closing a picked row should return the item to the available list and leave the picked panel showing its empty state. We want this flow covered so that regressions in it are caught.

Today ValvaZoTest opens ValvaZoActivity through open() and checks quantities and units in the request that reaches the server. Nothing exercises the out-of-stock button in inventoryItemSelectedListFragment. I can seed that state directly by inserting a row into InventoryItemMaterialOutOfStock for the material behind "Rice". That is simpler than driving the UI to mark the item out of stock first, and it keeps the test about what the button does. After I click btnOutOfStock, the rcvData inside frameRight should hold exactly one child once laid out, and its tvItemName should read "Rice". I need a TextView import to read that name. inventoryItemListFragment.mCurrentDataInAdapter should drop to one entry, which implies the seed data has two items available before the click. That is worth checking against the fixtures.

The second half checks the reverse direction. Clicking btnClose on the picked row should bring the available list back to two entries, and llEmpty in frameRight should become VISIBLE. The list update may be asynchronous, so I wait for it with waitFor and then assert llEmpty right away. The RecyclerView needs an explicit layout before its children exist. The LanSignIn helper that resets singletons probably has to scan every classpath folder of a package, not just the first one found, so that DAO singletons also get cleared when test classes share a package. Otherwise the inserted row could land in a stale database.